If a communication has no exchanges when its screen opens, new exchanges that arrive afterwards never appear in the list. This happens, for example, after sending a first message. The screen stays on its empty state until it is reopened. The list should start showing exchanges as soon as the first one exists, just as it does for communications that already had history when they were opened.

In CommunicationActivity, adapterManagerExchanges is created only in onPostCreateListViewExchanges, and only when the exchanges map is non-empty. updateListViewExchanges does all its work inside a null check on that adapter. So when the screen opens on an empty communication, the adapter stays null and every later update is silently skipped. I could move adapter creation into onCreate unconditionally, but the setup in onPostCreateListViewExchanges also wires the listeners. It is already the single place that builds the list, so I prefer to reuse it. When the adapter is still null, updateListViewExchanges will call onPostCreateListViewExchanges(communication) first, then continue through its existing null check. If the map is still empty, nothing is created and the update stays a no-op, as today. I also need to update the comment at the creation site to say that updates now come here.

I still need to check that building the adapter and then running the normal update path does not duplicate rows, and that the error or legend layout is hidden correctly. Separately, in the bubble-building loop, I am renaming the local textViewDateTime to textViewDateTimeMessage to match linearLayoutDateTimeMessage. The purpose is probably to avoid confusion with a similarly named view elsewhere. A test should open an empty communication, confirm the legend shows, then add an exchange and assert that the list shows it.